Tapping the search button on the building-search screen crashes the app when no view has focus, for example when the user never tapped into the search field first. The same crash affects other screens that hide the keyboard before acting on their input. Hiding the keyboard should work whether or not anything is focused, so that searching and submitting never crash.

Right now both the editor-action listener and the search button's onClick ask the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException before the search even starts. The tests work around this by forcing focus with shadowOf(...).setCurrentFocus(etSearch). A real user who taps the button without touching the field hits the crash. I'll take the window token from etSearch itself. It always exists, it belongs to the same window, and it is the field the keyboard would be serving anyway. A null check on getCurrentFocus() would also stop the crash. But it would skip hiding the keyboard in that case, and it adds a branch for no gain.

The same pattern appears in WdcxActivity (both paths), TxtqActivity and SuggestionActivity. Each should use its own input field's token. The existing search logic after the hide stays untouched. In DkTest and BmfwTest I'll drop the setCurrentFocus calls. The tests then check that typing and clicking search works with nothing focused, and still get the expected row counts and navigation.